The stock search window no longer compiles. The shared beans it reads from have renamed their fields: the security record's code and name fields, and the stock list response's list field. Searching for a stock should again fill the result list with each match's code and name.

Today StockSearchWindow's updateResults clears searchResults. For each SecurityInfo it puts rec.code and rec.name into a map under the keys "code" and "name". The handler, on message 100, passes response.stockList to it. The beans now name these fields securityCode, securityName and stocks, so those reads break the build. Other users, such as FuturesListAdapter and PacketDecoder, are moving to the same names. The simplest fix is to update the reads here. Adding getters or keeping old aliases on the beans would leave two names for one value.

The map keys "code" and "name" stay as they are. resultAdapter probably binds its views by those keys, so only the source fields change. updateResults still clears the list and calls notifyDataSetChanged. I still need to check whether stocks can be null when a reply is empty. A test should decode a small search reply and check that each result map carries the record's securityCode under "code" and its securityName under "name".